Exporting has two problems. If a channel name contains a character that takes more than one byte when encoded, such as "Piano Ç4", the MIDI export writes a track-name event whose declared length does not match the bytes written. That makes the file malformed, so standard MIDI readers reject it or misread it. Separately, when the native export cannot write its output file (for example, the disk is full), the last thing it reports to the UI should be a failure, not success. Users must be able to trust that a completed export really produced a valid file.

In `TrackName`, the length prefix is built from `name.length()`, which counts characters. `getEventSize` also adds `mName.length()`. But the bytes that `write` puts out are the encoded name. For plain ASCII the counts agree, which is why the existing test with "Piano C4" passes. For "Ç", the encoded form is longer than the character count. The variable-length prefix then understates the payload, and the event size used for the enclosing track chunk's length is wrong too. Every later event in that chunk is misaligned, and a reader like `MidiSystem.getSequence` either fails or parses garbage.

I will size the prefix from `name.getBytes().length` and have `getEventSize` reuse `mSize.getValue()` rather than measure the name a second time. An alternative is to call `getBytes()` again in `getEventSize`, but then two separate places have to agree on the encoding. Keeping one stored value means the prefix and the size cannot drift apart. The name still must not be null. `getBytes()` uses the platform default charset, so I should check that `write` encodes the same way. The test decodes as UTF-8, which is probably what the default is on the platforms we run on.

For the MIDI test, I take the fourth channel of the ALL_AT_C track. I first assert that it is still "Piano C4" so a fixture change can't silently weaken the test. Then I rename it to "Piano Ç4", save it, and export. The checks are that the sequence parses, that track 4's 0x03 meta event decodes with UTF-8 back to the new name, and that the existing assertion still holds: the file's last three bytes are the end-of-track event `ff2f00`. That last check is the part most sensitive to chunk-length errors.

For the native export, I want a test that forces a real write error. Writing to "/dev/full" fails with no space left, so it exercises a genuine failure without mocking the file system. The test passes the exporter a `Handler` on the main looper that records each `msg.what`. It calls `NativeExporter.processFile` with the HARD_BEAT track, idles the looper, and asserts that the last message is `FileProcessor.MSG_PROCESS_FAILED`. Asserting on the last message, rather than on the only message, allows progress messages before it. I still need to look at how the exporter handles errors on flush and close, since a buffered writer may only fail there, and make sure such a failure turns into the failed message rather than a completed one.